CatchingFuture still works with the project's own ListenableResult type and IndexChecks null check, while async code elsewhere is moving to Guava's standard future type. It should accept and return standard Guava ListenableFutures, so it plugs straight into other Guava-based futures code without adapters. It should still reject a fallback that returns null, with the same explanatory message.

Today CatchingFuture takes a ListenableResult input and, in doFallback, casts the fallback to AssetLoadFunction and applies it to the throwable. It validates the returned ListenableResult through IndexChecks.checkResult, then hands it to setResultFromFuture from setResult. I want these signatures to use Guava's ListenableFuture instead: the constructor parameter, the local variable in doFallback, and the cast in setResult. For the null check I'll use Preconditions.checkNotNull with the same "AsyncFunction.apply returned null…" template and the fallback as its argument. That keeps the failure behaviour, using the standard check rather than a project helper that goes with the type I'm moving away from.

This only holds together if the surrounding types agree. AbstractCatchingFuture's constructor and setResultFromFuture, and AssetLoadFunction.apply's return type, probably need to take and return ListenableFuture too. I'll check those and their other callers. A test should show that when the input fails with the matching exception type, the future returned by the fallback becomes the result. It should also show that a fallback returning null fails with a NullPointerException carrying that message.